The data generator test today checks only a handful of tag values in freshly generated output. Nothing confirms that the resources committed under src/main/generated still match what the generator produces, and nothing confirms that the running game actually loads those tags. If someone changes a tag or model and forgets to regenerate, the stale files ship silently. Make the test fail whenever the committed generated resources drift from the generator's output, whether by a missing, extra or changed file. The language file is the one exception. Also check that the game reads the generated block tags.

Right now the datagen test in IntegrationJobsTest runs the generator into a temporary output directory and asserts a few tag contents by name. Those are the shell tags such as dragon_immune and wither_immune, and needs_iron_tool containing spacefold:repeater. That shows the generator produces the right data, but the repository also commits the generated tree under src/main/generated, which is probably what the build feeds to the game. The two can diverge without any test noticing, because nothing compares them.

I want a whole-tree comparison. I'll walk both directories, keep only regular files, relativize each path to its root and sort, so the lists are directly comparable. Comparing the lists catches added or missing files, and then comparing each file's text catches edits, with the relative path as the assertion message so a failure names the culprit. The English language file under assets/spacefold/lang is excluded from the output side, because it isn't committed in that tree. Probably it is maintained by hand elsewhere. A plain directory comparison is less fragile than extending the per-tag assertions, which would never keep up with new files. Sorting matters because Files.walk order isn't guaranteed. The stream must be closed, so I'll use try-with-resources in a small helper.

Matching files still doesn't prove the game reads them, so I'll also assert against live block states. CHAMBER_WINDOW's default state should be in CoreModule.CHAMBER_WINDOWS, and SIMULATOR's should be in BlockTags.MINEABLE_WITH_PICKAXE. That needs the BlockTags, Stream and assertTrue imports. The relative path "src/main/generated" assumes the test runs from the project directory, which I should confirm in the build setup.